The fields on the girl's state that track the smoking and drinking habits have placeholder names that hide what they do. They are hasSpecialA/B, lastFeedTime, lastHugTime, lastWashTime, lastTalkTime, cooldowns and counters. For example, lastHugTime is really "no smoking habit may start before this time", and lastWashTime has nothing to do with washing. Anyone reading the daily habit check, the cancel logic or the shop items is misled. These fields should be named after the smoking and drinking mechanics they implement. Behaviour and save format must not change.

Today the periodic check in EventScheduler works on stats[1]. While stats[1] is at least 500000 it keeps pushing lastFeedTime to now. Once now is past lastHugTime and more than 24 h have passed since lastFeedTime, it sets hasSpecialA and queues gift 85. The same pattern with a threshold of 300000 uses lastWashTime, lastTalkTime and hasSpecialB, and queues gift 86. Elsewhere, hasSpecialA drives action 32 and hasSpecialB drives action 33. The three-slot cooldowns array records cancel times, and a cancel that clears the habit pushes lastHugTime seven days ahead. So the fields are really a habit flag, a "last safe" timestamp, a "free until" timestamp and a list of cancel times, once for smoking and once for drinking.

I'm doing a plain rename and not restructuring into a per-habit object, even though the paired layout suggests one. GirlScene's save code writes these fields in a fixed order: a boolean, two longs, then the array, once per habit. A pure rename keeps that byte layout intact, and so keeps existing saves loadable. The new names are hasSmokingHabit/hasDrinkingHabit, smokingSafeTime/drinkingSafeTime, smokingFreeUntil/drinkingFreeUntil and smokeCancelTimes/drinkCancelTimes. I'll also rewrite the comment above the check so it refers to the new names.

Every reference has to move together. That means the GirlScene field declarations, the constructor initialisation and the save routine. It also means the GirlBehavior cancel handler, the ShopScreen items 4 and 5, and the WorldTest case. The matching load routine and the drinking branch of the cancel handler still need a look. The existing test, which checks that both habits end only after the third cancel within two days, should pass unchanged apart from the names. A save written before the rename should still round-trip correctly.